Reading a stored setting through the generic `get(key, def)` should never crash. Today it throws when the stored value's type differs from the default's, for example an int stored but a Long default given, or a string where a boolean is expected. Numbers should convert to the default's type. Anything else mismatched should fall back to the default, so start-up code reading settings stays robust.

Right now `get` picks a typed `SharedPreferences` getter from the default's class. If the stored entry has another type, `getInt`, `getLong` or `getBoolean` throws `ClassCastException`. A null default, or a default of some other class, goes through `getString`, which also throws on a non-string entry. And a String returned for a non-String `T` only fails later at the caller. The init helpers already run at start-up, and `setupAppContext` moves earlier in `onCreate`, so probably more code reads settings through this path and needs it to be lenient.

Rather than wrapping each getter in try/catch, I'll read the raw entry from `getAll()`. When both the entry and the default are numbers, I narrow or widen to the default's Integer, Long or Float. Then I return the value only if it is non-null and an instance of the default's class, and otherwise return `def`. A null default returns whatever is stored. A Double default matches no branch and falls back. Tests should cover an int read with a Long default, a string read with a boolean default, an absent key, and a null default.